The video player wrapper calls the player through short, meaningless method names such as m, n1, a and t1. Nobody can tell what mute, unmute, setSource or setVolume really do without tracing them. It should read in terms of the real ExoPlayer API, with the same behaviour as today.

Today the wrapper gets a player from playerFactory and immediately calls m(false) on it. mute() makes that same call and unmute() passes true. setSource hands the result of sourceFactory.createMediaSource to n1 and then calls a(). setVolume forwards to t1. The factory and media-source code around it are being moved to the named ExoPlayer types (SimpleExoPlayer, MediaSource). Read against those, m is setPlayWhenReady, n1 is setMediaSource, a is prepare and t1 is setVolume. I am swapping each call for its named form so the file matches the rest.

This is a pure rename, so behaviour has to stay the same. The player is still paused at creation. Each setSource still replaces the source and calls prepare again. The comments need rewording so they stop naming m and a. I'll use the playWhenReady property in the initializer and setPlayWhenReady in the methods, because both keep the return types unchanged. A test should check that a new wrapper is not playing, that unmute and mute flip playWhenReady, and that setVolume reaches the player's volume.